When a point of interest's bookmark state is rolled back or flipped, the broadcast tells listeners the new state under a "followed" extra. That key is misleading and probably does not match what receivers read for bookmarks, so screens can show a stale bookmark state. The broadcast should carry the state under a bookmark-named key.

In PoiBookmarkManager, three paths do the same thing. Each toggles poi.isBookmarked, puts the id on the intent (as "snap_id" in two places and "or_id" in the third), puts the boolean under "followed", sends the intent through LocalBroadcastManager and calls removeFromMap. One of these paths is commented as the bookmark error path. The key "followed" looks carried over from follow-style logic. A receiver that expects a bookmark flag would probably read its default instead of the real state. The fix is to rename the extra to "bookmarked" in all three places, so every broadcast is consistent and says what it means.

I am keeping the id keys as they are. "snap_id" and "or_id" differ, but changing them is outside this fix. The receivers still need a look: any that read "followed" for these intents must switch to "bookmarked", or they will quietly get their default value. A test should trigger each path and check that the broadcast carries "bookmarked" with the toggled value of isBookmarked.